The Realm proxy classes, including the HdDataInfo one, cast the value of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext every time they read it. The value already has that type, so the cast does nothing and only adds noise and redundant-cast warnings across the proxies. The code should read the object context directly, with no change in behaviour.

In this proxy, BaseRealm.objectContext.get() is read in three places: the JSON path that builds a proxy for an existing row, the copy path just before the cache lookup, and realm$injectObjectContext, which runs only while d is null. Each read casts the result to BaseRealm.RealmObjectContext. The other proxies make the same call with the same cast, and objectContext is probably a typed thread-local whose get() already returns RealmObjectContext. That makes the cast redundant. I could keep it, or declare the local with a wider type and cast later. Neither helps, so I drop the cast and keep the declared type.

Behaviour stays the same. The context is still filled before the proxy is constructed, f() still runs in finally, and injection still happens only once, because the type of the value is unchanged. The same cleanup applies to the other proxies, and a few also cast values that are already int or String, or cache.get results, for no reason. If objectContext turns out not to be generically typed, the build fails, and that is worth checking first. A successful build plus the existing create, copy and JSON tests is enough verification; no new test is needed.